When a single item in a list is refreshed, for example after a favorite or like state changes, the row briefly flashes because of the default change animation. Lists should be able to update an item in place without that visible blink.

Right now RecyclerViewUtils2 only has a helper that reports whether a list is scrolled to the top, using canScrollVertically(-1). Nothing disables the change animation. So when an adapter calls notifyItemChanged for a row, the default animator cross-fades the old and new views, and the row flickers. That is jarring for in-place updates such as a checkbox or a praise count.

I'll add a static helper that takes the RecyclerView and turns off supportsChangeAnimations on its animator. I'm keeping the insert and remove animations and not nulling out the whole animator. The animator might not be a SimpleItemAnimator, or might be null if someone cleared it. In those cases the helper should do nothing, so an instanceof check guards the cast. Callers still need to invoke this when they set up their lists, probably in the short video list fragments. A test should confirm the flag becomes false on a DefaultItemAnimator and that a null or custom animator causes no crash.